The view binding for the fragment_item_change_history layout, and several sibling bindings, don't fit the standard AndroidX view-binding model. They implement a project-specific binding interface instead of androidx ViewBinding. Their fields are typed as custom view classes such as PanelView and HistoryListView rather than the framework or AndroidX types the layouts really hold. This keeps them from working with code and helpers that expect a ViewBinding, and it risks class-cast failures at bind time. The bindings should behave like standard generated ViewBinding classes, with correctly typed, non-null fields and the same error on a missing view.

Today FragmentItemChangeHistoryBinding implements LayoutBinding and exposes its children as public final fields. Several of them use custom types: changeHistoryListTitle, fragmentWarningDialogClose and fragmentWarningDialogContainer are PanelView, and recyclerView is HistoryListView. The static bind walks the ids in a fixed nested order with ViewBindings.findChildViewById. It sets i to each id before the lookup, so a failure names the first missing view. It builds the binding only when every lookup is non-null. The root is a private ScrollView, and the root getter returns it through getScrollView.

The problem is that these types don't match the standard view-binding contract. Anything that takes an androidx ViewBinding can't accept this class, because it only implements LayoutBinding. The casts to PanelView and HistoryListView hold only if the inflated layout really contains those classes. If the title, close and container entries are plain views, and the list is an AndroidX RecyclerView, bind throws a ClassCastException instead of returning a binding. The file also refers to R.id throughout without importing the app's R class from com.evderia.android, so that reference probably doesn't resolve from package app.

My fix is to have the class implement ViewBinding and give each field the most general type the layout guarantees. The three panel-like entries become View and the list becomes RecyclerView, and the constructor parameters and local casts follow suit. I could instead keep LayoutBinding and make it extend ViewBinding, or keep the custom types and fix the layouts to match. Both keep a parallel abstraction alive and tie the binding to classes the layouts may not use. Plain View is the honest type for entries that are only ever shown, hidden or clicked. RecyclerView is needed for the list because callers set adapters and layout managers on it.

The bind logic itself stays as it is. The lookup order, the i bookkeeping for the error id and the all-or-nothing construction are unchanged, so the missing-view error keeps naming the same id as before. A cast to View can't fail on a non-null result. The RecyclerView cast fails only if the layout holds something that isn't a RecyclerView, which is the correct strictness. The root getter still returns the ScrollView, and ViewBinding only asks for a View.

The same treatment has to go to the sibling bindings. PagerLayoutBinding, FormScreenBinding and ListSectionBinding switch to ViewBinding as well. Their fields move from PanelView, SectionView, StatusView, OverlayView, BarView, RowView and BannerView to View, from LabelView to TextView, and from CheckBoxView and ProgressView to CheckBox and ProgressBar. Call sites that use methods specific to the old custom types on these fields will no longer compile, and each one needs a look. After that I need to check whether anything still implements or references LayoutBinding, and whether the custom view classes are still used anywhere.

A test should inflate the real layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the ScrollView, that every public field is non-null, and that recyclerView is a RecyclerView instance. A second case should remove one child, such as the title, and check that bind throws with the message naming that id. A third should remove two views and confirm the earlier one in lookup order is reported.